In FaceLoginActivity, the two methods that call the doLoginAliyun endpoint, checkAccount and confirmFaceLogin, build a GET request but store it in a local variable named postRequest. The name says POST while the code sends a GET, so a reader can easily think the request method is wrong or was changed halfway. The local variable in both methods should be named to match the HTTP method it uses. Behaviour must stay exactly the same: same URL, same parameters, same callbacks.

Both checkAccount and confirmFaceLogin declare a GetRequest built with OkGo.get against the doLoginAliyun URL. They add "param" (the passed param in one case, phone in the other) and a "flag" value of "2" or "3", then call execute with a JsonCallback2. In each method the local that holds the request is named postRequest. That name is probably left over from copying a POST-based snippet. It has no effect at runtime, but it misleads anyone reading or debugging the login flow into expecting a POST body.

The fix is purely a rename. The declared type already says GetRequest and the factory is OkGo.get, so the name should follow and become getRequest. I considered switching to a generic name like request. Matching the type keeps it obvious at each params and execute call which method is in play, and a neighbouring POST call can keep its own name. I am not changing the method to POST, because the endpoint is being called with GET today and changing the verb would be a behaviour change I have no grounds for.

The variable is local to each try block, so nothing outside these two methods can refer to it. Every use in each method has to be renamed together: the declaration, both params calls and execute. Otherwise the code will not compile. The compiler will catch any use I miss. No test needs to change, since the URL, query parameters, flags and callback handling stay identical.